SplashActivity no longer compiles against the reworked base classes and helpers. BaseActivity now declares the layout id as a function rather than a property. The PostHog preference accessors are extension functions on PreferencesHelper. String ids use constant-style names, and the activity component is reached through an accessor with per-activity inject methods. The splash screen needs to build again and keep the same startup behaviour, including analytics setup and navigation.

SplashActivity still uses the old shapes. It overrides getLayoutId returning StringIds.activitySplash, and it calls PostHogPreferences.getPostHogApiKey(mPreferencesHelper) as if these were plain object functions. It also injects through an activityComponent property with a generic inject. In PostHogPreferences the accessors are declared as PreferencesHelper extensions, so the call has to be receiver-style: import getPostHogApiKey and getPostHogApiUrl directly and call them on mPreferencesHelper, the same way PostHogConfigPresenter does. LandingActivity, a sibling screen, already uses getActivityComponent().injectLandingActivity(this) and StringIds.ACTIVITY_LANDING. So the splash should follow that pattern with injectSplashActivity and StringIds.ACTIVITY_SPLASH.

The ordering comment still matters. Injection must run before initPresenter and initAnalytics because the presenter and preferences are lateinit, so the inject call stays in the same place. The component interface probably needs an injectSplashActivity method and StringIds needs the ACTIVITY_SPLASH constant; both still need a look. A test should check two things. Launching the splash with no stored config should hand PostHog the default key and the eu URL. Injection should populate mPreferencesHelper before analytics initialises.